When a later page of the car-activity messages comes back with no list at all, the message screen should keep the items it already shows. It should not fail or drop them. The test should prove that such a reply leaves the list unchanged.

Today the message test scrolls the car list to its end, waits for the "no info" toast, and checks that the adapter still holds 21 items. That only covers an empty page as the server normally sends it. The case where a later page arrives with a null list instead of an empty one is never exercised. I have not yet checked whether `CarActivityAdater.addMessagesInfo` handles null. If it iterates or adds the list without a guard, the adapter probably crashes, or clears its data for a page number above 1. The name `CarActivityAdater` looks misspelled, but it is what the screen's `carAdater` field holds.

To reach it, I plan to pull the adapter out of `ActivityMessage` through `ReflectionHelpers` and call `addMessagesInfo(null, 4)` directly. Page 4 is a later page, not the first. Driving a fake server into sending null would be more roundabout. The test should pin down that the item count is still 21 afterwards and that nothing throws. The adapter itself probably needs a null guard if it lacks one.